Several capsule and exporter-block behaviours are wrong or unchecked. Right-clicking the exporter block with an ordinary block in hand opens the editor but probably also places the held block, because the click is not reported as handled. A capsule that only carries a display tag, for example after renaming, reads as full and tries to paste instead of copying. A copy that fails on a non-marker block still marks the capsule as used. The tests should pin down that the exporter click is handled, that mobs outside the region survive a take, and that a creative copy leaves the region's mobs and hanging entities in place and pastes back where it was taken.

Today `BlockEditor.func_71903_a` opens GUI 3 on every right click and then returns whatever the superclass returns. The existing comment says so directly, and that return value is probably false, so with a stone block in hand the game goes on to place it. The block should report the click as handled. The one exception is a capsule in hand, which has to reach the item's own use code so it can copy or paste at the exporter block. In the test I give the player a stone block in the first inventory slot and assert that the activation call returns true. That call previously had its result ignored.

`ItemCapsule` treats any NBT on the stack as a stored region. Both the display name and the colour check only that `field_77990_d` is non-null, and the use method pastes whenever it is non-null. A renamed capsule carries a "display" compound and no "data" compound, so it is misread as full. The right test is whether a "data" compound is present. I keep that test the same across the name, the colour and the use path so they cannot disagree. To pin it, I build a capsule whose NBT holds only an empty "display" compound. Its name should still be "Empty capsule", and using it on the exporter block should copy the default 16-wide region, which shows up as `sx` equal to 16 in the stored data.

The damage value is set to 1 before the marker checks. As the old comment admits, it stays at 1 even when the method returns false. I move that setting to after a marker block has been found, so a failed copy leaves the capsule as it was.

Mobs get the same care. The take test already checks that a pig inside the region dies. I add a zombie standing just outside the red, height and yellow bounds at x 6.5 and z 1.5 and assert that it is still alive after the take. That pins down that only mobs inside the region are removed, not everything nearby.

The creative case needs the most thought. A creative copy already leaves the blocks and the pig alive. I also want the pig unmoved, with its x at 2.5 and its y at 64, and a painting hung at 3, 64, 3 to keep its x position of 3. That guards against the copy removing or shifting hanging entities, or mobs, in a creative copy. How the paste path handles entities still needs a careful look alongside this. Pasting back onto the exporter block should use the same offset of one step that copying uses. So I clear the stone at 1, 64, 1, paste the capsule at the exporter block, and expect stone there again.

The client test stays as it is: on the client the capsule only shows particles and stores nothing. The three test comments need rewording so they describe the extra guards, namely that a held block is not placed, that the mobs taken are the ones in the region, that a creative copy leaves its mobs in place and lands where it was taken, and that a renamed empty capsule still copies. The imports for the painting and zombie entity classes are needed as well. I rely on `ModFixture.zombie` taking the world and an x and z position, which still needs checking.